The model object has several small state bugs. Clearing user state leaves the coupon manager in place, so the next user may see the previous user's coupons. Startup handling writes the build parameters and app resource without the locks that guard them elsewhere. Merging the startup digest into the local digest can silently lose every update when no digest is stored yet. Changing the share options keeps serving the old split array. Each of these should behave consistently: cleared state is really cleared, shared fields are updated safely, digest updates persist, and share options reflect the latest value.

The method that resets per-user state nulls a long run of managers, including otherCenterLikeManager, mySecondHandManager and userFollowManager, but myCouponManager is not among them. That is probably an oversight when the coupon manager was introduced. After a reset, the old instance and whatever it holds survive. Adding it to the reset list is the whole fix there. I still want to check that the getter recreates it lazily when it is null, as the other managers probably do.

The two startup-handling paths assign buildParam and appResource directly. The comment next to one of them says outright that this skips rwBuildParamLocker and rwAppResLocker. Those read-write locks exist for these fields, so readers probably take the read lock, and a writer that ignores the lock defeats the point. I will wrap each assignment in the matching write lock with try/finally, in both places, and update the comment so it describes the new behaviour. For appResource, I build the AppResource from the AppResourceBvo first and take the lock only around the field store. That keeps the builder's work out of the critical section, and readers are not blocked while parsing happens. A write lock around a single reference store is cheap, and keeping it at that size seems better than widening it. The null checks on bp and ar stay as they are, so an absent value still leaves the old one untouched.

The digest merge calls getAppDigest() for every comparison, for every put, and again when serializing. The existing comment explains the trap: when zhiyueApi holds no map, each call returns a fresh empty TreeMap. The puts then land in throwaway maps, changed still becomes true, and the JSON saved through zhiyueApi.setAppDigest is empty. I will fetch the map once into a local variable before the merge and use that same instance for get, put and toJson. When a real stored map comes back, behaviour is unchanged, because the same object was being mutated anyway. The rules stay the same: blank values are skipped, equal values are not counted as changes, and keys missing from the startup digest are never removed. A serialization failure is still swallowed.

The share options are cached. getShareOptionsArray presumably splits the comma-separated string once into shareOptionsArray and reuses it. setShareOptions only replaces the string, so after a change the stale array keeps being returned. Clearing shareOptionsArray in the setter forces the next call to re-split. I should confirm that the getter treats null as "not yet computed".

Tests should check several things. After the reset, the coupon manager is a new instance. A digest merge with no stored map persists JSON that contains the non-blank new keys, and a merge where nothing differs reports no change. Setting new share options and then reading the array returns the new split values. For the locks, a concurrency test is awkward, so I would at least verify that both startup paths still update buildParam and appResource and leave them unchanged when the startup carries nulls.